The home screen after log-in is empty: MainActivity shows no dashboard. Subscribers should land on a dashboard that greets them by name and shows whether a router is online. It should also show the connected device count, the last speed test, and which features their service offers. Without this, the app gives users nothing useful once they have signed in.

The repository's routers() call decodes the "routers" endpoint as a flat list of RouterSubscriberInfo, using the explicit-serializer form of call. The dashboard needs that endpoint as an object wrapping a routers list whose entries carry a status of "ONLINE" or "OFFLINE". It also needs four more endpoints: "subscriber/profile", "features", "menu" for the router models, and "speedtest/last". I'll repoint routers() at a DashboardRouterMapModel and add subscriberProfile(), features(), routerModels() and lastSpeedTest(). All of them use the reified call<T>(method, path) form that whitelabel() already uses, so no serializer has to be passed by hand. Changing routers()'s return type means every existing caller that expects a list of RouterSubscriberInfo probably breaks. I still need to look through the project for those callers.

The speed-test endpoint may have nothing to report, so I type it as LastSpeedTestModel? and rely on the call decoding a null body. That decoding needs a check. The dashboard view model treats any Error among the five responses as a failure of the whole load. A test should cover three things: the routers payload decoding into the wrapper, a null "speedtest/last" giving Success(null) rather than Error, and one failing endpoint surfacing as the dashboard's error.